Several symbol fields in the Dogruyanlis6 screen class have names that do not match the properties or methods they hold. Button setup looks as if it sets "Top", "Left", "Unit" and "Interval". The interstitial AdLoaded handler looks as if it loads the ad again rather than showing it. This makes the answer-checking and reset logic hard to follow, and the ad flow looks broken even when it is not. Please give these fields names that say what they refer to. Runtime behaviour must stay exactly the same.

The class keeps its YAIL symbols in static final fields, assigned from the Lit constants in the static initializer. Several of those fields point to the same literal under different names. Lit67 goes into topProperty and also into widthProperty. Lit79 goes into leftProperty, propertyFontSize79 and textColorProperty. Lit154 is shared by propertyFontBold154 and unitProperty. Lit219 is held only as intervalProperty, and Lit246 only as loadAdMethod. The button setup, the answer check, the two Next button initialisers and the reset code in the Next handler all set properties through topProperty, leftProperty, unitProperty and intervalProperty. AdMob_Interstitial1$AdLoaded calls the component method through loadAdMethod.

The trouble is that these names describe something else. Lit67 is the same symbol as widthProperty, so it is a width, not a Top. Lit79 is the same symbol as textColorProperty. The comment in the Next handler backs this up: it says the background and text colours set by the click handlers are restored there, and that code assigns through leftProperty. So "left" is a text colour. Loading an ad from its own AdLoaded event would be odd. The method held there is almost certainly the one that shows the interstitial, so loadAdMethod reads like a bug. For Lit154 and Lit219 I will check the literal contents before I settle on the names. The context points to a button shape and a touch colour, but I want the names to match what the literals actually hold.

I could instead point the call sites at the existing aliases, for example using widthProperty and textColorProperty directly, and delete the misnamed fields. That would also remove the confusion. But the fields near Lit79 and Lit154 already carry generic or numbered names, such as propertyFontSize79 and propertyFontBold154, which suggests their meaning is unclear to begin with. I would rather not reshuffle which field each call site uses in a pass that is meant to be a pure rename. Renaming in place keeps every call site bound to the exact same object. It also keeps the initializer's one-to-one assignments readable. Button-specific names like buttonWidthProperty and buttonTextColorProperty also make it clear these are used on the answer buttons and the Next button.

The risks are mechanical. Every static final field must still be assigned exactly once in the initializer, so each renamed declaration needs its matching assignment renamed too. Otherwise the class will not compile. None of the new names may clash with an existing field, and the literal each field receives must stay the same: Lit67, Lit79, Lit154, Lit219 and Lit246. Declaration order does not matter here, because the values are assigned inside the initializer.

The usages to update are the button1 setup, both branches of the answer check (which set buttonTextColorProperty to noneValue), both copies of the Next button setup, the reset of button1 and button2 in the Next handler, and the AdLoaded handler. I will search the whole file for any remaining references to the old names, including other handlers that may not be in the sections I am editing.

Since no literal values change, a test should confirm that nothing observable changes. After initialisation, button1 and the Next button should receive the same property values on the same symbols as before. A matching answer should still change the background colour, set the text colour to noneValue and increment the score label. A wrong answer should still set wrongHeightValue. The Next handler should still restore colours and re-enable both buttons. AdLoaded should still invoke the same component method on the interstitial.